Logging across the codebase goes through several different `Logger` classes from different packages. This file uses `logging.Logger`, while others use `e3.Logger`, `log.Logger` or `com.quadedor.vv.baselibrary.log.Logger`. Move `LoadMoreWrapper` onto the single shared base-library logger, like the files changing alongside it, so logging is consistent and lives in one place.

`LoadMoreWrapper` imports `logging.Logger` and calls `Logger.e("LoadMoreWrapper", ...)` in `onAttachedToRecyclerView` when `recyclerView.getLayoutManager()` returns null. Other classes use differently packaged loggers with overlapping names (`logException`, `logError`, `debug`, `e`). That scattering is the problem: nobody can tell which backend a given call hits. I am pointing this file, and the others, at one logger in `com.quadedor.vv.baselibrary.log`. I am not adding a local wrapper in each file, because the aim is a single entry point.

The change here is just the import and the one call, and the tag and message text stay the same. The null-layout-manager branch still returns early. What I still need to check is that `VideoLog` offers an `e(String, String)` overload with the same meaning as the old one. It must also cover every method name the other converted files rely on, such as `error`, `logException`, `logError`, `logFormat` and `printCallStack`. A compile of every module that now imports it is the real test. A quick check that the null-manager path still logs would confirm this file's behaviour.